Several topology business classes fetch their own Spring bean through the long chain SpringContextUtil.getApplicationContext().getBean(...) to call a transactional inner method. The lookup should use the shorter SpringContextUtil.getBean form. The goal is a uniform, easier-to-read call site. Transactional behaviour and event publishing must not change.

In batchCreate, TopoSingleNeSiteCreateBusiness gets the application context from SpringContextUtil, looks up its own class as a bean, and calls batchCreateInner on it. The comment there explains why: going through the bean is what makes the proxy-based @Transactional apply. The returned ApplicationEvent is then published through the context once the call returns. The same pattern appears in the site create, node modify, site remove, site NE add/remove and node duplicate classes. I want to shorten the lookup everywhere with SpringContextUtil.getBean(Class), which probably just delegates to the context's getBean.

The one thing that must hold is that the call still goes through the Spring proxy. Calling this.batchCreateInner would silently drop the transaction, so I keep the bean lookup and only shorten it. Before switching, I still need to check that SpringContextUtil.getBean(Class) returns the proxied bean from the same context. Publishing stays on getApplicationContext().publishEvent. A test should confirm that batchCreateInner still runs in a transaction and that the event is published only after it returns.